Patient status checks are spread across activities as bare integers: 0 means a new patient who has not filled in their profile, 5 means a blocked account, and 1 is set after registration details are saved. Readers have to guess what each number means, and a mistyped value would slip through unnoticed. The status values should be named once and used consistently wherever patient status is checked or set.

In LoadingActivity, the post-login branch compares getPatientStatus() against 0 to show the protocol screen on first login. It compares against 5 to decide whether to go to MainActivity. The later switch on the stored patient's status uses case 0 to send the user to the self-info screen. RegisterMoreInfoActivity sets the status to 1 after a successful profile update. I want these literals to become named constants in a shared PatientStatus holder in the common utils package: NEW for 0, FORBIDDEN for 5, NOT_ACTIVATED for 1.

They have to be compile-time int constants, not an enum. The switch cases still need to compile, and the patient model stores and returns a plain int. An enum would force conversions at every call site. Behavior must not change, so each constant has to keep its current value exactly. Any other places that use these literals probably need a look too. A simple test should fix the constant values against 0, 1 and 5, so that routing stays the same.